In DocLogsFragment, the parameter of loadPage is named `page`, but it is not the page sent to the server. The request always uses the field `pageIndex`, and `page` only decides whether results replace the list (value 1) or are appended to it. The name invites callers to pass a real page number and expect it to be fetched. The parameter should be named for what it does, with behaviour unchanged.

Today loadPage(final int page) calls NautilusApi.docLog with the field pageIndex, not with its argument. The argument is read in only two places. On success, `page == 1` calls adapter.setItems, and any other value appends to adapter.getItems(). On failure, `page != 1` decrements pageIndex so the next load-more asks for the same page again. The field's Javadoc and an inline comment already warn that callers must set pageIndex first, which shows the name is the real problem. A reader seeing `page` next to a field called `pageIndex` will reasonably assume the argument is what gets requested.

The code suggests an alternative: drop the field and send the argument to the server. That would change the paging flow and the failure rollback, and every caller would need rechecking, so I'm only renaming it to `mode`. The comparisons against 1 stay exactly as they are, and the Javadoc and inline comment must be updated to say `mode`. Because the rename is local to the method, callers such as loadPage(1) need no change. Nothing new needs testing. Any existing check should still show that 1 replaces the list, other values append, and a failed append rolls pageIndex back.